TextDialog types its "text" label with the unclear name com.badlogic.gdx.f.a.b.c_2 rather than libGDX's scene2d Label. That is hard to read and out of step with the other dialogs, which are moving to Label. The dialog should refer to the label by its real scene2d type.

Today TextDialog declares its textLbl field as com.badlogic.gdx.f.a.b.c_2. In init it casts actor.getItem("text") to that same type. The other dialogs (FreeChestDialog, WindDialog, InviteAcceptedDialog, ChemistryResourceDialog, LogDialog) are switching that type to com.badlogic.gdx.scenes.scene2d.ui.Label. If TextDialog keeps the old name, the codebase is inconsistent, and it could break if that type goes away. So the field and the cast both need to become Label, and they have to change together or the assignment will not type-check.

I'll use the fully qualified name inline instead of adding an import. That matches how this file already writes the type, and how LogDialog and InviteAcceptedDialog do it, and it keeps the edit local. Importing Label as FreeChestDialog does would also work. Nothing else in the file uses the label, so nothing else here needs to change.

One edge case remains: the cast only succeeds if the scene item named "text" really is a Label. A test should build a TextDialog on a composite actor whose "text" item is a Label, call init, and check that textLbl is set to that item without a ClassCastException.